The main menu has separate "Play" and "New game" rows, which is redundant. It should have one "New game" row at the top that starts at once when nothing is saved, but asks for confirmation first when a saved game exists, so progress is not wiped by accident.

Today the story tests reach a fresh game through the main menu. `newGame` presses DOWN then FIRE to pick row 1, the "New game" entry that runs action 9. The journal test presses DOWN three times to reach row 3. Once "Play" is dropped and "New game" moves to row 0, every row below it shifts up by one. The journal then sits at row 2, and the options and link rows in the other menu tests move the same way.

`newGame` can no longer assume a single FIRE starts the story. When a game is saved, the first FIRE opens a yes/no question, and "yes" is the first row (action 9). Earlier steps in a test can leave a saved game behind. So rather than forcing the save flag off, I press FIRE and then press FIRE again only if `GameState.menuOpen` is still true. That way the helper works whether or not something is saved. The confirmation flow itself belongs in a dedicated main menu test: "no" returns to the menu, "yes" resets `currentLevel` to 0, and with nothing saved the story starts immediately.